The address screen tests run against the same seeded account that the other screens' tests use, and they change its data: they edit the seeded second address and add or delete addresses on it. Other tests then depend on the order the tests run in. The address tests should run on an account that has no seeded addresses and should create every address they touch. They should still cover adding with an area, editing, setting a default and deleting. Setting a default should also be checked to clear the flag on the account's other address.

Today `openList` logs in through `TestApp.login()`, which is probably the default seeded account. It opens the address list and waits until the adapter has at least one item. `editChangesTheAddress` then opens the seeded address 2 through `row(list, 2)`, expects its name to be "张三", and overwrites it. The add tests and the default/delete test put new rows on that same account. Whatever other screens read from that account, such as its address list or its default address, can change depending on whether the address tests ran first. The fix is to keep the address tests off that account.

`CarTest` already has a `login(mobile, password)` that stores the credentials and starts the app, but it is private. I make it package-private and call it with "13800000002" / "654321", which is meant to be the account without seeded addresses. I reuse it rather than adding a second login path to `TestApp`, so both test classes log in the same way. Because the list now starts empty, the old wait for `getItemCount() > 0` would never finish. Instead, `openList` waits until the latest `ShadowDialog` is no longer a showing `ProgressDialog`, which means the list request has returned. I still need to check that the list activity shows its progress dialog for that request at all. If it does not, the wait finishes at once, which is harmless for an empty list.

Each test now has to create its own data, so I move the add flow into one helper. It opens the add screen, fills the name, a fixed phone number and the street, opens the area picker, and picks one row in each of the three area dialogs. It then saves, waits until the add activity is finishing and the street appears in the list, and returns the listed bean. The row indexes are passed as varargs, so each test states its area in one line. The first test keeps its 0, 0, 1 picks, and the `TextView` check of "北京市西城区" goes away together with the `TextView` import. The server check of district "110102" still covers the area, so the area is still tested.

`openAdd` now takes an address id instead of a row button. With a null id it clicks `tv_add`; otherwise it clicks `item_edit` on that id's row. The edit test first adds "王五" at 1, 0, 1 and expects that to be district "310104", the same district the old seeded address gave it. It then checks that the edit screen is prefilled with "王五" and renames it to "王小五". Afterwards it reads the server by the id it already holds, rather than looking the id up again by the new street.

For default and delete I add two addresses on the same street prefix, 南京路3号 and 南京路4号. On a fresh account the first one may be made the default automatically. That is why the check that `isDefault` is 0 applies to the second one, not the first. After clicking `item_cb` on the second row, the test expects 1 on the server for that address and 0 for the first. This pins down that setting a new default clears the old one, which the old single-address test never checked. Deleting the second address must remove it from the list and make `server(id)` return null.

One thing to keep in mind: the addresses these tests create stay on that account, since nothing removes them afterwards. The tests tell their rows apart by street and id, never by position, so leftovers from earlier runs should not break them, as long as the test server resets between runs or the streets stay unique.